Schedule navigation is split across several action holders. ScheduleV2Directions and ScheduleTypeDirections route through ScheduleV2Actions, ScheduleV3Directions goes through NavigationActions, and ScheduleNavigation uses its own goTo methods. The same destinations are reached through different entry points. All schedule direction wrappers should resolve through one shared set of navigation actions so the screens stay consistent and easier to maintain.

Today ScheduleV2Directions.toScheduleV2 forwards its arguments (schedDate, funcId, qry, typ, timeZ, flag) to ScheduleV2Actions.toScheduleV2Directions. toScheduleV2Results goes to ScheduleV2Actions.toScheduleV2Results, and toScheduleV2Default goes to ScheduleV2Actions.toScheduleV2Default. The sibling wrappers do the same thing through other holders. I want every wrapper to use AlertDialogDirections2 from app.alert.navigation. The main schedule route maps to openAlertDialog, the results or details route to openAlertDialogDetails, and the default route to openScheduleTutorial. ScheduleNavigation already uses AlertDialogDirections2, so I am renaming its goToSchedule, goToScheduleAlt and goToScheduleDefault calls to those same three names. I am keeping the public wrapper signatures unchanged so callers need no edits. The other option, making ScheduleV2Actions the shared holder, would leave ScheduleNavigation's routes out.

This only holds if openAlertDialog and openAlertDialogDetails take the six arguments in the same order and with the same nullability as the old calls. I still need to check the AlertDialogDirections2 definitions and the nav graph action IDs behind them. I also need to check whether the old ScheduleV2Actions import has any other users before dropping it. The detail function further down stays as it is. A test should build each wrapper's NavDirections and assert the action ID and bundle arguments, including null timeZ and a default false flag.